Opening the contract-services screen (ServiziContratto) crashes when no access level is stored in the MyLogin preferences. A level other than "1" or "2" also leaves the activity in a broken state. Both cases should close the screen quietly, the way the other level-gated screens are meant to.

Today onCreate reads Livello from the MyLogin preferences with a null default, then calls Livello.equals("1"). If no level is stored, that throws a NullPointerException before anything else runs. If the level is set but is neither "1" nor "2", the if simply falls through. The activity then never calls super.onCreate, and Android treats that as an error. Flipping the comparison to "1".equals(Livello) makes a null level behave like any other unauthorized level. I'm not adding a separate null check because this keeps the condition short and matches how the sibling activities are being fixed.

For the unauthorized path I'm adding an else branch that calls super.onCreate, sets the servizicontratto layout, and then calls finish(). That mirrors Km, KmResoconto and LaMiaAuto. A test should check three cases: with a null level the screen closes without crashing, with an unexpected level like "3" it closes too, and levels "1" and "2" still build the screen as before.